ComposeHelpers2's rows, columns, filter chips and timeline dots cannot compile yet. They read arrangements, alignments, shapes and a border helper under names the shared helpers don't provide. I want those names available so these screens can build, with behaviour matching the standard Compose calls.

The Arrangements object exposes Top and Start only under the lowercase names top and start. ComposeHelpers2's columns and rows instead read COLUMN_TOP and ROW_START, and GridMath's column reads TOP. The timeline dots also call Surfaces.border(modifier, width, color, shape) to draw the ring around an unfilled dot, and Surfaces has no border. The simplest fix is to add aliases that point at the same Arrangement.Top and Arrangement.Start values. I add a border that forwards to the existing unnamed.border helper rather than rebuilding the stroke logic, so all borders come from one path. Renaming the callers is the other option, but many of them are scattered across files that don't build yet.

Other pieces are needed too: alignment constants in UiConstants, Launcher.RECT_SHAPE, a CIRCLE shape, rowPolicy, a remembered column policy, horizontal scroll helpers, a clickable bridge and the ComposeUiNode companion. The timeline code should type its shapes as Shape. A test should check that the aliases are identical to Arrangement.Top and Arrangement.Start, and that Surfaces.border produces the same modifier as the direct call.